When a recycled app row in the cross-promotion list is rebound, it keeps showing the previous app's icon until the new one finishes downloading, or for good if that download fails. The icon download stream is also never closed. Rows should never show another app's icon, and streams should not leak.

Right now the bind sets `icon.tag` to the package name and starts an IO coroutine in the activity's lifecycleScope. That coroutine opens the icon URL, decodes it with `BitmapFactory.decodeStream`, and on the main thread sets the bitmap only if the tag still matches. The tag check stops a late load from writing into a rebound holder, but nothing clears the bitmap the view already has. So a recycled row shows the old app's icon during the load, and keeps it if the load throws. I'll clear the drawable right after setting the tag, before launching the load. That covers both the slow and the failed case with one line. Showing a placeholder would also work, but it needs a resource I'd have to pick.

The stream returned by `openStream` is never closed, so every load leaks a connection. Wrapping the decode in `stream.use` closes it on both paths. When decoding returns null, the stream is closed first and then the exception is thrown. If `openStream` itself throws, there is nothing to close. A test should check two things: a rebound holder has a null drawable until its own icon arrives, and it stays null when the load fails.